In the room settings dialog, the pull-to-refresh spinner on the blacklist, manager and online-user pages keeps spinning after the list has been reloaded. Also, one press of the back key can skip more than one page or close the dialog outright. The spinner should stop once the data is back, and each back press should step back exactly one page.

The refresh handler switches on `type` and calls `refreshData()` on the blacklist, manager or online adapter, but it never resets `isRefreshing` on the matching SwipeRefreshLayout (`roomSetBlacklistSrl`, `roomSetManagerSrl`, `roomSetOnlineSrl`). That leaves the indicator stuck. I'll clear it right after each refresh. I'll wrap it in `adapter?.let` so it only runs when that page's adapter exists, which matches the null-safe call just before it. A page that has never been opened has no adapter, and its layout is probably not set up yet either.

The key listener sends KEYCODE_BACK to `back()` and returns true. A key listener fires for both ACTION_DOWN and ACTION_UP, so one press calls `back()` twice: a sub-page jumps past the info page, or the info page closes the dialog. I'll call `back()` only on ACTION_UP and still return true for both actions, so the event is consumed and the default dismissal never runs. A test should check that one back press from a sub-page lands on the info page, and that the spinner clears after a refresh on each of the three pages.